Looking up a word across two dictionaries gives a merged result list that is out of order: a second dictionary's hit that sorts before the others' is not placed where it belongs. Links written as `href =` with a space are not turned into entry links. Doubly URL-encoded resource names such as `a%2520b.png` are not decoded to `a b.png`, and a stray `%` can make decoding fail.

In `unquote` the second decode only runs when `%` sits past index 0. It also decodes the original `data` again instead of the once-decoded result, so a doubly encoded name never gets fully decoded. A malformed escape throws `IllegalArgumentException`, which nothing catches. I will test with `>= 0` and decode the first result again. I will also catch `IllegalArgumentException`, and I will set `data` to the first result before the second decode. That way a `%` that starts no escape leaves the name decoded once rather than returning it raw.

In `binarySearchAdd`, when the new item compares greater and `left = now + 1` passes `right`, it should be inserted at `left` at once. Right now the search probably misses that slot. In the link scan that skips characters, `count` advances but `left` does not, so the position used afterwards is probably stale when there is whitespace before `=`. I will advance both together. In the search-results loop, `midPoint++` probably needs a matching `start++` so the two stay in step.

The native reader in another file also changes so a failed read returns the bytes already cached, or -1 when none are, and leaves the position alone. A test should pin down the sorted merge `ba|bb|bc|bd|be`, the `href =` rewrite to `entry://#top`, and `unquote("a%2520b.png")` giving `a b.png`.